TaskElemFacade's error handling never recognises real data-access exceptions. Every DAException ends up as a generic EXCEPTIONFND AppException carrying only its class name, so callers lose the actual data-access error details. Genuine DAExceptions should be wrapped directly again, as intended.

Both catch blocks in TaskElemFacade compare the caught exception's exact class name against "com.ibm.ivj.eab.dab.DAException". Only on a match do they build an AppException from the DAException. Other parts of the project import DAException from com.ibm.ivj.eab.dataaccess, so the class the cast refers to probably lives in that package. If so, the literal never matches, and every DAException falls through to new AppException("EXCEPTIONFND", className), losing its details. The fix is to point the literal at com.ibm.ivj.eab.dataaccess.DAException. EntityFacade, MailFileFacade, FileBean2, DocFileFacade and other facades repeat the same literal and need the same correction.

I could switch to instanceof, which the cast already hints at. But the comments say subclasses take the EXCEPTIONFND branch, and instanceof would change that. So I keep the exact string comparison. A test should check three cases: a thrown DAException produces an AppException built from it, an unrelated exception gives EXCEPTIONFND with its class name, and a DAException subclass still gives EXCEPTIONFND.